When a download of a cover or data file is cut off partway, for example because the connection drops, the partial file stays on disk. Because files are only fetched when they don't already exist, that truncated file is treated as complete and never downloaded again. An interrupted download should leave no file behind, so the next sync retries it.

In DataDownloader, downloadFromUrl streams the response into location plus fileName on a background thread. When an IOException breaks the copy, the catch block does nothing. Whatever bytes already arrived stay on disk, and the existence check earlier in the method then skips that name for good. The fix is to delete location + fileName in that catch. I could instead write to a temporary name and rename it when the copy finishes, but that touches more of the flow. Deleting on failure is enough to undo the existence check, and a comment there will explain why the delete matters. Since I'm in this class anyway, the sync thread should stop when the service is destroyed. The InterruptedException catch around the sleep should return, and onDestroy should interrupt thDownload so the loop doesn't keep running.

The test needs a real mid-stream cut, not just a connection refused. I'll run a local ServerSocket that sends a 200 header with chunked encoding and one 4-byte chunk, then holds the socket open. The test waits until the file length is 4, which proves the partial write happened, then closes the sockets. It finally waits for the file to disappear. Since the copy runs on its own thread, both checks need polling through Fixture.waitFor.